When a user closes the app while the version check is still in flight, a later "newer version available" reply should be ignored quietly. It should not throw, and it should not try to open the update dialog on a screen that has already gone. Late replies and failures on the other home tabs should be handled the same way.

MainFragment's tests already check that a current version produces no dialog. Nothing yet covers a newer-version reply that arrives after MainActivity is destroyed. The network callback probably still touches the fragment's context or views and tries to show the upgrade dialog. Once the activity is gone, that can throw or leak a window. I want the callbacks to check whether the host is still alive. A blanket try/catch would hide real failures, so I'd rather not use one. The same gap probably exists in the resources, discover, orders and mine fragments, and their callbacks need the same look.

To make this testable in one way across all the screens, I'll use a shared helper, TestScreens.thrownAfterClose. It builds a screen, closes it, lets the stubbed reply or failure land, and returns what was thrown. The test stubs a newer version, builds MainActivity through that helper, asserts that the returned list is empty, and asserts that ShadowDialog.getLatestDialog() is still null.